AnnotationsTest has a test checking that a full refresh refills the missing start and end phrases of an otherwise healthy annotation location. It clears those columns with raw SQL on the shared database, then polls for up to about ten seconds for a background task to refill them. It should go, leaving only tests that run deterministically and do not change shared state behind the other tests' backs.

Right now aFullPassFillsAHealthyLocationsMissingPhrases adds a bookmark through the AppData singleton and confirms that a phrase exists. It then runs an UPDATE on the AnnotationLocation table with no WHERE clause, so start_phrase and end_phrase become NULL on every row, not just the new one. Next it calls requestFullRefresh and sleeps in a loop of up to 200 rounds of 50 ms until the private helper phrase sees a value. The result depends on how the background refresh is scheduled. The mass update also changes every location row held by a singleton that other tests probably share. Its helper also hard-codes a column name and an SQL string.

I could make the test deterministic with a synchronous refresh hook, but that means changing production code, and I want to keep this to the test file. So I am dropping the test and its phrase helper together. After that, some imports may be unused: IQueryResult, AnnotationLocation, assertNull, assertNotNull, and maybe OTString or VERSE. Each still needs a look before I remove it. I should also check whether other tests already cover the phrase refill. The remaining tests, including the audio-annotation one just above, must still compile and pass as they do now.